DateTimeFormatInfo.hashCode mixes in the hash of its calendar object. So two format infos that should count as equal can hash differently, and hashing depends on a calendar's own hashing. Hash codes should depend only on the value-like fields, the same way across the related implementations.

Right now hashCode folds each field in with the usual 31 * hash + field pattern. That covers the pattern strings, firstDayOfWeek, calendar (when it isn't null), calendarWeekRule and the name arrays. The calendar is a mutable object whose own hashCode may depend on state or identity. It probably isn't part of what equals compares, so equal objects could hash apart. The fix is to drop the calendar term entirely and keep every other field in its current order. The sibling's calendarId term already carries the value information. Changing to some calendar identifier here would be a different contract, and I can't be sure it matches equals. I'll need to check that equals doesn't compare calendar.

The sibling DateTimeFormatInfo implementation computes the same hash as one nested expression. There I have to drop the calendar term and also one 31 * ( opener, so the parentheses still balance. A test should build two instances that differ only in calendar, or carry different Calendar instances with equal content, and check that their hash codes match. It should also check that changing firstDayOfWeek still changes the hash.